The game mode is compared and reset using bare integers (0, 1, 2, 4) in places, even though named mode constants exist. This is hard to read and easy to get wrong. I want mode handling to use the named constants everywhere, with behaviour unchanged.

In CGame, PrevMode is declared as 0 and is set back to 0 in the reset routine. Mode, in the same class, is already initialised with MODE_MAIN_ISLAND. In CCamera, the transition branch and the steady-state branch both compare CGame.Mode against literals: 0, 1, 2 and 4, plus "!= 2" in transite. Its class comment also talks about "modes 0, 1, 2 and 4". MODE_DEFEAT is defined as 3 and MODE_FISHING as 4. The other mapping, 0 to MODE_MAIN_ISLAND, 1 to MODE_SAILING and 2 to MODE_BATTLE, is probably what the literals mean, but I should confirm those values before replacing them.

The fix is a straight substitution, so the compiled logic does not change as long as each constant equals the literal it replaces. Defining PrevMode in terms of MODE_MAIN_ISLAND also keeps its default tied to Mode's default. The camera comments need rewording to use the names too. Remaining literal mode comparisons in other files probably need the same treatment. A test should check that a reset leaves Mode and PrevMode at MODE_MAIN_ISLAND, and that camera placement for each mode behaves as before.